The troute "like" request builds its default POST body through an unclearly named helper, `ig.t_2`, so nobody can tell what body is actually sent. The request should send a plain, empty form body using the HTTP library directly, keeping liking troutes working while the code stays readable.

Right now `TrouteLikeRequest.getEndpoint()` returns a `RequestMethod.PostMethod` whose body comes from `t_2.a_2().b()`. The comment says it is meant to be a default POST body, but the chain of names hides what it produces. That makes the request hard to review and ties it to a class whose purpose is unclear. Since the like action carries nothing in the body, an empty OkHttp `FormBody` built with `FormBody.Builder().build()` says exactly that. It needs no custom helper, and the `ig.t_2` import can be replaced with `okhttp3.FormBody`.

The edge case is whether the server relies on anything the old helper added, such as a specific content type or parameters. An empty `FormBody` sends zero bytes with the form-urlencoded type. I expect that matches, but it still needs a look against the helper and the endpoint. Other uses of `ig.t_2` elsewhere probably need the same treatment. A test should pin down that `getEndpoint()` returns a POST with an empty body of length zero.